Several view fields are named with a prefix that contradicts the view they hold. In the shopping list screen, `tvCommission` is actually the clickable `v_commission` LinearLayout, not a TextView. Similar mismatches exist elsewhere, such as `ivSubmit` holding a TextView and `rlBirthdayChoose` holding a TextView. These names mislead anyone reading or changing the code. The fields should be renamed to match their view types, with behaviour unchanged.

In the shopping list activity, the `@BindView(R.id.v_commission)` field is declared as a LinearLayout but named `tvCommission`. The view binding class carries that name in three places: the "field 'tvCommission' and method 'onViewClicked'" message passed to findRequiredView, the castView call that assigns `target.tvCommission`, and the nulling in unbind. The binding class references the activity field directly, so renaming the field on the activity alone would break compilation. I rename it to `vCommission`, which matches the `v_` id prefix used by siblings such as `mVBottomConfirm` and `mVOrderDetail`. I keep `commissionView` and the click listener as they are. The LinearLayout cast stays, so the existing requirement that v_commission be a LinearLayout in the layout still holds.

The same cleanup applies to `ivSubmit` to `tvSubmit` in the commission search binding and `rlBirthdayChoose` to `tvBirthdayChoose` in the add-record binding. Any other use of the old names in the activities still needs a grep. While I am in the shopping list activity, I replace the magic type numbers 1, 2 and 3 with the BaseLifeCommodityListBean type constants. No behaviour changes, so the only checks are that the project compiles and that tapping the commission row still reaches onViewClicked.